When loading more jobs fails because the network is unreachable, the list should ask for the same page again on the next pull-up. It should not skip ahead or stop paging. The find-jobs test should cover this, so that a transient network error during paging cannot lose page 2.

Right now the FindJobsTest paging case loads the first 10 items and scrolls to position 9. It then pulls up once and expects 11 items, pulls up again and expects no more. Nothing exercises a failed load-more. The risk is that the page counter moves forward even when the request fails. Then the next pull would ask for page 3, and the eleventh item would never show up. I want the test to pin down that a failed pull leaves the next request still on page 2.

To simulate this I stop the server before the first pull and wait for the toast "网络异常，请检查网络". Mocking the HTTP layer would not give a real network failure. I need a way to bring the backend back on the same port, so AppTest gets a restartBackend helper. The backend reloads its data from scratch, so the session token is probably no longer valid, which is why I sign in again with the same account. Then the same pull must still yield count 11, and the later "no more" assertion stays unchanged.